The screens call ResourceUtil through several overlapping names for the same few operations. Bitmaps load through both loadBackgroundBitmap and loadBitmapFromPath, and audio, teardown and text-size helpers use inconsistent names. Screens should call one consistent set of helper names, which makes them easier to read and maintain.

Right now this CustomView loads its background "t2_04_01" with ResourceUtil.loadBackgroundBitmap. It registers teardown with setScreenListener and plays narration through playAudioWithListeners. Other screens load their images through loadBitmapFromPath, sometimes mixed with loadBackgroundBitmap on the same screen, and MainCamera sizes text with setTextSizeForResolution. Each caller just passes an image name and, apart from MainCamera's thumb, wraps the result in a BitmapDrawable, so nothing shown at these call sites distinguishes the two loaders. I'm consolidating on getPngBitmap, setScreenDestroyListener, playAudio and setScaledTextSize. The listener name then matches the ScreenDestroyListener interface it takes.

I rename the call sites rather than add aliases so the old names can go away entirely. Every screen using them has to move together, including those not shown here, and I still need to search for leftover uses. Before I merge the two loaders, I should check inside ResourceUtil whether loadBackgroundBitmap does anything different, such as scaling or caching, that getPngBitmap must keep. The teardown callbacks and completion listeners stay as they are. A check should confirm that backgrounds still render and that narration still plays and releases on screen destroy.